On the shop detail screen, every facility row looks the same: the icon always shows as checked and the name never does, whatever the shop actually offers. Each facility's icon and name should appear checked only when that shop has it, so users can tell what's available.

Right now the adapter's getView hard-codes the states: imgType.setChecked(true) and tvType.setChecked(false) on every bind. Resetting on every bind is correct for recycled rows. But the values ignore the data, so the grid tells the user nothing about which facilities the shop has. FacilityBean already carries isCheck(), which is probably filled from the shop's equipment. That flag is what should drive both views.

I'll set both radio buttons from facility.isCheck() on every bind. That keeps the reuse guarantee: a recycled row can't carry over another facility's state. I won't branch or set the state only when the flag is true, because that would bring the stale-state problem back. I'll also update the class comment to say that checked means the shop has the facility. The test should open shop 1001, lay out gv_facility, and check three things: the adapter still holds 10 rows, the "明火" row's tv_type is checked, and the "天然气" row's tv_type is not.